The Robolectric test classes each carry their own copies of the same small helpers. These helpers tap a view and idle the looper, pick an entry from a row's long-press menu, pause and resume the main screen, and format a date a number of days from today as dd/MM/yyyy. The copies have already drifted apart: some assert that the click was handled and some do not, and they use different Calendar fields. The tests should share one consistent version of each helper.

Today ExpensesTest, SettingsTest and probably ChargesTest each define their own private click, and ExpensesTest and ChargesTest both have contextItem and backTo. StatisticsTest has daysFromToday and ChartsTest has day, and both rebuild the same Calendar-plus-SimpleDateFormat code. The ExpensesTest click ignores the result of performClick, while the SettingsTest one asserts it. A tap that nothing handles therefore passes silently in one class and fails in another. ChargesTest also carries its own copies of these helpers, and I don't want to keep a fourth copy. AppStart already holds the shared idle, startApp and follow, so the helpers go there as public statics: click, contextItem, backTo and date. The tests then pick them up through static imports. I have backTo take a plain Activity instead of MainActivity, because it only calls the instrumentation's callActivityOnPause and callActivityOnResume and then idles. I make click assert performClick, choosing the stricter behaviour, since a silent no-op tap hides broken wiring.

Next, the private copies and the now-unused InstrumentationRegistry, SimpleDateFormat and Locale imports come out of each test. ChartsTest keeps its day(daysAgo) wrapper and delegates to date with the sign flipped. StatisticsTest used Calendar.DATE and the new helper uses DAY_OF_MONTH; these are the same field, so the dates don't change. The date must keep the default-locale dd/MM/yyyy pattern so that it matches the form's own default. Any ExpensesTest click that relied on an unhandled tap will now fail, and I need to check for that.